Files attached to an outgoing mail message are not delivered as real MIME parts. The attachment object only holds a path or stream, a name and a content type, so the sender cannot place it in the multipart body and encode it. Attachments should go out base64-encoded, with a Content-Disposition filename taken from the given name or, if none is given, from the file's own name. A message sent after the attachments are cleared should again be plain text with no leftover multipart headers.

Today FileAttachmentCore extends CloneableObject and keeps its own fields: file, inputStream, name and contentType, with null setters mapped to "". The sender's build step wants something else. It adds each attachment straight into the multipart's parts and, when overrideFilename is set, calls setFilenameParameter on it with its attachment name. A plain data holder cannot do any of that. The cause is that the attachment is not a MIME part.

I will make FileAttachmentCore extend MimePart and set encoding 2 in an initializer, which I take to be base64. The class could instead keep its fields and copy them into a new part at send time. I prefer that each attachment is a part itself, so the sender can add it directly and one set of state holds file, stream, name and content type. getFile/setFile and the stream accessors forward to the part's decoded-file and part-stream accessors. getName/setName now come from MimePart, and I still need to check that they and setContentType treat null the way the old setters did. I add a four-argument constructor for the sender's file, content type, stream and name call. I add a name helper that returns the given name, else the last element of the file path; with an empty file too, this is probably an empty string. clone now goes through MimePart's clone, which also needs a look.

The sender switches from AttachmentPart to this class and clears boundary when there are no attachments. A test should send a file attachment and assert filename="report.txt" and the base64 text of its content. Then it should clear attachments, send again, and assert text/plain with no "multipart".